Every caller of `ValueMap.copy()` has to cast the result back to `ValueMap`, because the method's declared return type is too general. These casts are noise and hide type errors. Copying a `ValueMap` should hand back a `ValueMap` directly, so callers such as the value-map key can drop their casts.

In `ValueMapKey`, three places copy a `ValueMap` and cast the result back: the XML read path (`v = (ValueMap) d.copy()`), the YAML read path (`vm = (ValueMap) d.copy()`), and `copyValue`. The cast is needed because `copy()` on `ValueMap` is declared with a wider return type, probably one inherited from a base interface or class. The cleaner fix is to give `copy()` a covariant return type of `ValueMap`. That lets me delete the casts here and in any other callers, instead of hiding the cast inside a helper.

The main change is in the `ValueMap` declaration, and any overriding implementations have to follow. I still need to check that every subclass overriding `copy()` returns a `ValueMap`, or at least something assignable to it, or the build breaks. Other callers elsewhere that cast the result can drop their casts too. Behaviour should not change. A test only needs to confirm that `copyValue` returns a distinct but equal `ValueMap`.